The update download listener builds its progress and error dialogs through an indirect accessor on the main activity when it already holds that activity. It also hard-codes the downloaded package's location inline. Dialogs should be created straight from the listener's own activity, as the other task callbacks now do. The update package's location should be defined once so that the code writing it and the code opening it cannot drift apart.

Today UpdateDownloadTask stores the activity it was given in this.activity. But in createDialog and in the error branch of handleResult it builds its ProgressDialog and AlertDialog from MainActivity.getActivity(this.activity), not from that field. The indirection adds nothing. The field is already an activity, and it is what handleResult uses for getString and startActivity anyway. The sibling callbacks (ExportFileTaskCallback, LoadSentFormCallback, ShowFormSaveCallback, AboutInfoLoadTask) are moving to pass their activity directly to the dialog builders, so this one should match. The success path builds the File for "Field2BaseUpdate.apk" under the public Downloads directory inline, right before firing the ACTION_VIEW intent with the package-archive MIME type.

I will pass this.activity to both dialog constructors. I will also pull the file location into a package-visible static updateFile(), so the download side can probably use the same path instead of repeating the literal. That call site still needs a look. I am keeping it a plain static method rather than a constant File, so Environment is only queried when the path is needed. The error branch still returns early before any intent is launched, and the progress dialog stays indeterminate and non-cancelable. A test should check that updateFile() resolves to Field2BaseUpdate.apk in the Downloads directory. It should also check that the install intent carries that URI with the package-archive type, and that an error result shows a dialog without starting an activity.